JsonUtil carries several duplicate entry points that do the same thing under different names, such as fromJson and parseObject with a class, parse, parseJsonMap and parseObject for maps, and toJsonString and toJson. Callers use them inconsistently. Collapse this to one name per operation so the helper is easier to read and maintain.

In LauncherActivity the background runnable restores the cached "closeStore" and "lastSelectedShop" entries into Store objects through JsonUtil.fromJson. That method only forwards to JSON.parseObject(text, clazz), the same as parseObject(text, clazz). As I remove the duplicates from JsonUtil, keeping parseMap, parseObject with a class and toJson, fromJson goes away and these two calls must switch to parseObject. I keep parseObject rather than fromJson because it is the name used elsewhere and it matches the underlying library. Deserialization and the distance handling stay as they are, so the "null" and non-numeric distance cases behave the same.

Other callers need the same kind of rename: parse and the one-argument parseObject become parseMap, and toJsonString becomes toJson. AnnounceBar and ShopListLoader also use getMap in place of getObject and getJsonMap, which probably reflects a matching cleanup in the JSON wrapper that still needs a look. Other files probably use the removed names as well, and the build should catch them. A test should check that a cached Store still round-trips through toJson and parseObject.